When battery optimization is toggled on the home screen and the app is already exempt, the settings-list launch can carry a leftover "package:" data URI from an earlier request. The list screen takes no package, so that launch should carry no data.

BatteryOptimizationListener reuses one Intent across toggles. When the app is not exempt, it sets the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action plus a "package:" URI. When the app is already exempt, it only swaps the action to IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The old comment even notes that data set in the request branch stays on later settings-list launches. So the list intent can go out carrying a package URI. Settings may then fail to resolve it or may treat it oddly. Building a fresh Intent each time would also work, but the listener is written around a shared field. Clearing the data with setData(null) in the settings branch is the smallest fix, and I'll update that comment to say so.

In HomeFragmentTest, the exempt-path test only checks the action. I'll keep the started Intent and also assert that getData() is null, so the missing package data is pinned down.